Parameter names across our coroutine and Compose lambda classes are meaningless placeholders like obj, obj2 and p0. In SendWindowClampEffect, invoke, create and invokeSuspend make the reader work out from the casts which argument is the scope, the continuation or the resume result. The names should say what each argument is, with no change in behavior, so the code is easier to review and maintain.

In SendWindowClampEffect, invoke takes obj and obj2, casts the first to CoroutineScope and the second to Continuation, and runs invokeSuspend with Unit.INSTANCE on a fresh instance from create. create takes an obj it does not use for what it builds. invokeSuspend passes its obj to ResultKt.throwOnFailure before reading the clamp state. Nothing about the logic is wrong. The names simply hide roles that the casts already reveal. I'm going with scopeArg, continuationArg and result, because they match what I'm applying to the sibling lambdas such as ValidateInputLambda, ResetFlagEffect and SimIdentityLoader, and to the ContinuationImpl subclasses. A reader then sees one vocabulary everywhere. The comment in invoke that mentions obj and obj2 has to use the new names too, or it will point at parameters that no longer exist.

This is a rename of parameters and locals only. The casts, the ClassCastException behavior on wrong argument types, and the clamp logic stay the same. Java parameter names don't affect overriding, so the Function2 and SuspendLambda contracts still hold. A test should confirm that invoking with a scope and a continuation still clamps a value strictly above maxSendWindow down to it. Values at or below the limit should stay untouched.